Image tinting on toolbar and list buttons goes through several different in-house helpers (TintUtils, TintHelper, ImageTintHelper, ImageViewTint). These duplicate what AndroidX already offers. We want every call site on one standard, supported way to set an image tint, so the custom helpers can eventually go.

In ParentSignChildrenInActivity the toolbar action button gets its red tint through TintUtils.setImageTintList. Other screens do the same job with TintHelper.setImageTint, ImageTintHelper.setImageTintList or ImageViewTint.setTint. Each takes an image view and a ColorStateList, so the differences are only in names. AndroidX's ImageViewCompat.setImageTintList has the same shape and handles older API levels. So the simplest fix is to swap the import and the call at each site and keep the arguments exactly as they are: Color.RED here, white or the applied color in MenuAdapter, and 0 in TemperatureDetailActivity. I am not adding a new wrapper, because that would just create a fifth helper.

The in-house helpers might do more than forward to the platform. If any of them does extra work, such as mutating the drawable or setting a tint mode, the behaviour could change, so each still needs a look before it is deleted. The other files that still import these helpers also need migrating. A test should check that after setup the action button's image tint list is red.